In the stock alert list, each alert row shows the stock's code where its name belongs, so a row reads "600000, 600000, 股价涨到12.50" instead of naming the stock. The alert query reply only carries each alert's stock code and market. Rows should show the stock's real name, for example 浦发银行, looked up locally. When the name cannot be found, the row should still show the code.

Today `dycxData` fills `stockNames[i]` with `p.resp_stockCode[i]`. The `YuJingCXProtocol` reply has no name field, so every row repeats the code. The app already keeps a local code table through `KeyboardElfDBUtil`, which the start screen puts in place. Its `search` takes a code and a market id and returns rows whose first column is the name. So I look each alert up by `resp_stockCode[i]` and `Short.parseShort(resp_marketId[i])`, and take `found[0][0]`. If nothing comes back, I keep the code as before, so a missing or unknown entry still shows something. The market id matters because the same code can exist in more than one market. A `resp_marketId` that is not numeric would throw in `parseShort`. That probably never happens with real replies, but I should check.

The alert-list test has to copy the code table in setup, the way `KdsInitActivity.checkKeyboardDb` does. The HQ market id in that setup probably needs to match the code table's market for 600000. The test should pin the row's exact order: 浦发银行, then 600000, then 股价涨到12.50. A loose check that the text merely contains the code would also pass with the old behaviour.